The ride-order screen logic is referenced under two names, RideOrderView and RouteViewModel, for what is one route view model. The route lambdas and screens should all refer to it by the single name RouteViewModel so the code reads consistently and stops confusing maintainers.

RouteController keeps the target it acts on in the field $onShowPayWebview, typed as RideOrderView. Its constructor takes a RideOrderView, and invoke reads the field into a local of that type before switching on variant. Several other files already import app.route.RouteViewModel, and some import it next to RideOrderView. So the two names refer to the same route model, and the split only adds noise. I am retyping the field, the constructor parameter and the local in invoke to RouteViewModel and leaving the behaviour alone. The rest of the switch in invoke probably calls on that view just as it did before.

The same retyping has to happen in every user: RouteCommandLambda, MoveCameraLambda, ListenerLambda, RouteAcControlLambda, the casts in d0_2, CallbackDispatcher, NearbyActionHandler, ContentLambda, BookingAction and CouponOrderAction, the confirmCallingScreen signature, and the imports. Some files would then import RouteViewModel twice, and those duplicates still need a look. Every call that constructs RouteController must now pass a RouteViewModel. A compile of the app.route package plus a smoke test of each variant path should confirm nothing shifted.